Several screens just show a web page under the app's standard top bar: the about page, hot topics, the video area, the textbook area and the points store. Each one carries its own copy of the same setup, differing only in the title and the address loaded. Any fix to that shared behaviour has to be made five times. They should share one implementation while each keeps its current title and page.

AboutActivity already does the whole job. It inflates activity_xie_yi, hides rel_s, colours the top bar, enables JavaScript, keeps link clicks inside the WebView and closes on the back button. HotActivity, ViDeoWeb1Activity, JiaoCaiWebActivity and MyStoreActivity each repeat that onCreate. What differs is the fixed title text and the URL source: an "url" extra, the VIDEO_H5 or ARTICLE_H5 prefix plus the "id" extra, or AppURL.STOREHTML. I'll have AboutActivity get both values from protected title() and url() methods. By default these read the "title" extra (falling back to "关于") and the "url" extra. The other four then extend AboutActivity and override only what differs. HotActivity overrides only title(), because it already reads "url".

I prefer this to intent extras set by callers, because those call sites stay untouched and the id-to-URL building stays inside each screen. A helper class would also work, but it would still leave four near-identical onCreate methods. Since the methods run inside onCreate, getIntent() is ready and no subclass state is read too early. The manifest entries probably need no change. A test should confirm each screen keeps its title and loads the same URL as before, and that the about screen still shows "关于" when no title is passed.